The compose screen can suggest addresses from the device's contacts once the user has typed into "to", and it asks for the contacts permission when that has not been granted. None of this is covered by tests today. Only sending with a picked attachment is checked. I want tests that pin down the user-visible behaviour. With the permission granted, typing two letters should offer matching contacts, each address only once, and picking one should fill "to". Without the permission, the screen should ask for it. That way a regression in suggestions or the permission prompt gets caught.

The compose test class has a single screen-level test, sendFromTheScreenWithAPickedFile. It builds a HostActivity with Robolectric, wraps a ComposeHostView around it, and sets the content to MailScreens.compose with the view model and a close callback. It collects visible strings by filtering views(host) to TextView inline. Two more screen tests would need the same setup, so I pull it into a small screen(vm, onClose) helper that returns the host, plus a texts(host) helper. The existing test then reads its activity back from host.context, because it still needs the activity for the cache dir, the FileProvider uri and receiveResult.

The behaviour to pin down lives in the view model and the screen. The tests lean on uiState.value.suggestionsEnabled, suggestions and to, and on the screen rendering each suggestion as a clickable TextView of the form "Name <address>". I should confirm that rendering format in the screen code before relying on it.

For the contacts data, I could hand back a fixed MatrixCursor, but that ignores whatever selection the production query builds, so the test would pass no matter how matching works. Instead I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. It is backed by an in-memory SQLite table with columns data1 and display_name, and it forwards projection, selection, args and sortOrder straight to db.query. The real selection then actually filters rows. The uri is ignored, which is fine as long as the production code only queries the email table. It probably uses those two column names, and I need to check that, otherwise the query fails on unknown columns.

The rows are chosen to exercise edge cases. "ann@example.org" and "ANN@example.org" differ only in case, and the screen should show one suggestion for that address. "bob@example.org" must not match "an". After typing "an", I wait until "Ann <ann@example.org>" appears. Then I assert that the only text containing "<" is that one entry, which rules out both the duplicate and Bob. Clicking it should leave "ann@example.org" in to, and I wait until suggestions is empty before reading that state. Before typing, I wait for suggestionsEnabled so the permission check has settled and the text change is not lost.

The permission is granted on the application shadow with grantPermissions(READ_CONTACTS) before the screen opens. For the negative case I open the screen without granting it. I await shadowOf(activity).lastRequestedPermission until it is non-null and assert that its requestedPermissions is exactly READ_CONTACTS. The await helper returns the matched value, so I can assert on it directly.

The imports to add are Manifest, ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri and ContactsContract. RuntimeEnvironment is needed for the application shadow, and it is probably imported already. No production code should need to change for this.